The dialog and several other UI classes refer to the async task library through the single-letter types a.h, a.i, a.k and a.l. Nobody reading the code can tell that these are the cancellation source, continuation, task and completion source, and the names are easy to confuse with each other. I want every reference to use the library's readable type names: cancellation token source, continuation, task and task completion source. The work should cover the whole UI layer at once, so the codebase is consistent and the async chains in geocoding, address checks, logins and translations are easier to follow and maintain.

This dialog keeps one pending geocode chain in a field typed a.h. It cancels it with c() before a new typed address starts a chain, and it passes its b() token into the location service's geocode call and into the following continuation. The continuations are anonymous a.i classes whose then methods take a.k<Location> or a.k<Address3>. saveLocation chains an a.i<Boolean, Void> onto checkAddress. observeLocation is declared to return a.k<Address3> and returns null. Judging by how they are used, these single-letter names map onto the bolts types CancellationTokenSource, Continuation and Task, and a.l onto TaskCompletionSource. That matches how the other UI classes are being updated.

The problem is only naming. The behaviour is right, but the types are opaque. I am switching every reference to the fully qualified bolts names: bolts.CancellationTokenSource, bolts.Continuation and bolts.Task. The dialog already writes the a.* types qualified inline and has no imports for them, so keeping that style avoids changing imports here. Other files, such as the address picker and login view, import the short names instead, and either style works. I am not touching the method calls themselves, which are c(), b(), a(), f(), d() and e(). They stay exactly as they are, so the readable types still sit next to terse accessor names. Renaming those calls belongs to a separate effort and would depend on what the library actually exposes, which still needs a look.

This only works if the a.* types and the bolts.* types really are the same library, or if the API the project compiles against now exposes the bolts names with the same single-letter methods. I need to confirm that before relying on it. The interfaces matter as well. observeLocation overrides a LocationListener method, and checkAddress comes from HomeAddressListener. Their declarations have to move to bolts.Task in the same step, or the overrides and chained calls will not compile. The same applies to the location service's geocode signature and to any other implementors of those interfaces.

Nothing in the runtime flow should change. A new chain still cancels the previous one. The first continuation still throws the localized locate error when the geocode task is cancelled, faulted or returns null. onAddressChosen still fires only when the check completes without error or cancellation and returns true. A test should pin down that cancelling the earlier source stops its continuation from updating the fields, and that a geocode result of null leads to the error path.